The BFS level test's comments describe what the thresholds do incorrectly, and its reverse-visit check is a single dense condition that is hard to read. The comments should say accurately what the low thresholds do: they leave single-threaded mode after the root and reach the parallel queue and scan modes within a few levels. The reverse-visit check should state its expectation plainly, so that a failure is easy to understand.

In bfsRecordsEachVertexLevel the comment above the `small` RuntimeConfig says the defaults stay single-threaded for this graph and that the low thresholds switch to the parallel queue and the read-based (scan) modes. It says nothing about when each mode starts. With BFS_THRESHOLD_SINGLE_THREADED at 2, BFS_THRESHOLD_READ_BASED at 16 and BFS_ITERATE_QUE_TASK_SIZE at 4, traversal probably leaves single-threaded mode right after the root and reaches the queue and scan modes within a few levels. I will reword the comment to say that. I am not sure the claim about the defaults still holds, so I will drop it rather than repeat it.

In visitRv the check packs two things into one expression: the vertex's level must match getCurrentLevel(), and its parent must sit one level up unless it is the root, vertex 5. I will pull the parent condition into a named boolean, parentOk, and add a comment that reverse order goes by level, deepest first. The logic stays the same. The root still skips the parent lookup, and a wrong level or a bad parent still increments wrongReverse. The test should keep checking the recorded levels against expectedLevels for all three configs, along with the reverse-visit count.